When a user taps "support" on one comment and then selects or taps another comment before the server answers, the like count and supported state are updated on the wrong row. The response is applied to whichever comment is selected when it arrives, not to the one that was liked. Each support response should update exactly the comment it was sent for, even when several requests overlap. Otherwise users see counts jump on comments they never touched.

Today supportComment reads mSelectComment to build the request, sending the opposite of its current isSupport flag along with its commentId, and passes the shared mSupportHandler. That handler is created once during request setup. On success it increments favorCount and flips isSupport on mSelectComment as it is at callback time, then calls notifyDataSetChanged. Because mSelectComment is a mutable field that handleCommentClick and other selection paths probably reassign, a slow response lands on whatever comment is selected at that moment. Two quick support taps on different rows can both end up updating the second one.

I will capture the selected comment in a final local at call time. I will build a fresh BaseResponseHandler per request that closes over that local, and derive commentId and the requested flag from the same local. Holding a "pending comment" field would still break when requests overlap, so a per-call closure is the simpler choice. The shared handler field and its setup then go away. The success behaviour stays the same: the count is incremented even on a 1→0 flip, as the existing comment explains. The adapter refresh is unchanged.

A test should fire a support request for comment A, change the selection to comment B, then complete A's response. It should assert that only A's favorCount and isSupport changed. It should also check that two overlapping requests for different comments each update their own comment. Nothing else in the class seems to reference mSupportHandler, but I still need to confirm that.